The lyric source sheet builds its list content through a class called LyricsUpdate, a name that does not describe what that class does. The class is being renamed across the project, so the sheet has to refer to it by its new name to keep compiling and reading clearly.

Right now the sheet remembers its list content in a composer slot. It rebuilds it when the slot is empty or when song, visible or onDismiss changes, by calling new LyricsUpdate(1, song, onDismiss, visible). The comment above that check names LyricsUpdate as the holder of all three values. The class now goes by GraphicsLayerOrListAction, a multi-purpose action selected by its leading int. Both the constructor call and the comment have to follow it, or the file breaks and the comment points at a class that no longer exists.

I am only changing the name. The tag 1, the argument order (song, onDismiss, visible) and the remember logic stay exactly as they are. I still need to confirm that the renamed class keeps that constructor signature and still maps tag 1 to the list content. I should also check that no other call site still refers to the old name. A test should pin down that the sheet's list rebuilds, and shows fresh values, whenever any one of song, visible or onDismiss changes.